The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. Every consumer, including PrepaidCardReplaceLostPresenter, must refer to the new type name. Otherwise the module fails to compile and dependency injection of the presenter breaks.

PrepaidCardReplaceLostPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as a constructor parameter named dispatchersProvider, injected via @Inject. The type is now called DispatcherProvider, in the same package, so the old import no longer resolves. The same update is happening across many presenters, repositories and interactors, such as MarketingRepository, PrepaidCardActivatePresenter, PreloadedDataHelper and PrepaidCardReplaceDamagedPresenter.

The fix here is to update the import and the constructor parameter type. I am keeping the field name dispatchersProvider unchanged. The other consumers keep theirs too, and renaming the field would touch every usage inside the class for no gain. Because the package stays the same, only the simple type name changes. Existing tests that build this presenter with a fake or mock of the dispatcher type probably need the same type update. No behaviour should change, so the main check is that the project compiles and the injection graph still resolves.